The bus search screen and many other screens across the search, home, mine, cloud and restaurant modules cannot be opened through the router by path. That means other modules can only reach them by referring to their classes directly. The search tabs host, in particular, should be obtainable by path, like "/search/SearchBusFragment", so modules can navigate to it without depending on one another.

Right now SearchBusFragment carries no ARouter route, so a lookup by path can't produce it, and any caller in another module would need a compile-time reference to the class. I'm giving it a Route with the path "/search/SearchBusFragment". Its first segment "search" matches the group used by the other search screens such as "/search/actHome" and "/search/SearchList". Registering a path keeps modules decoupled, whereas pulling the class in directly would add a module dependency. The ARouter annotation processor and the module name argument still need a look in the search module's build setup, or the annotation won't generate anything.

While I'm here I'm tidying two Kotlin spots. The company click handler casts the RegionEntity to a nullable BaseCheckedItem?, though info is already non-null, so I cast to BaseCheckedItem. The sticky handler calls getIndex() on SearchBusPagerIndex, which I'm switching to the index property, probably the same getter. Behaviour stays the same: the pager moves to the event's index and the sticky event is removed afterwards. A test should check that navigating to the path yields a SearchBusFragment, that picking a company still passes the name and id on to fragment1, and that a posted SearchBusPagerIndex selects its page once.